MainActivity's setup code builds a StaggeredGridLayoutManager that is never attached to anything, and keeps imports that serve only that object. This dead code clutters the activity and draws lint warnings. It should go, leaving the screen's behaviour unchanged.

In onCreate, after looking up the layouts and attaching the first click listener, MainActivity creates a StaggeredGridLayoutManager with three spans and LinearLayout.HORIZONTAL orientation. It stores it in a local variable and never reads it again. No RecyclerView is set up there, so the object has no effect. The StaggeredGridLayoutManager and LinearLayout imports seem to exist only for this line. I could wire the manager into a RecyclerView, but the home screen is built from RelativeLayout tiles with click listeners. A grid manager has nothing to drive here, so deleting it is the honest fix.

The same clean-up applies elsewhere. The adapters' onBindViewHolder methods have an unused item local and a discarded getAdapterPosition() call. RatingChangeListener reads MODE_PRIVATE through an instance and should use Context.MODE_PRIVATE. RatingDialog has a fully qualified Activity type. ChooseVideo has a redundant local in its filter. None of this changes behaviour. The check is that the project compiles without the two imports and that every tile still opens the same screen.